The tab pane's mouse-motion handler no longer matches the zooming tab UI it serves. It still reads state by the old names: a scroll flag, a pending flag, a move-cursor flag, a table of tab sizes and a table of full tab bounds. The UI delegate no longer keeps these under those names, so the handler cannot build. It should drive the fisheye easing below the tab row, the slide back to the selected tab, and the optional cursor repositioning from the delegate's current state. Nothing the user sees should change.

The handler reads a handful of fields on its owner. It checks a scrolling flag before auto-scrolling and before working out where the drag starts. It checks a pending flag before easing `dragX` while the pointer sits in the rectangle under the tab row. It checks a move-cursor flag before warping the pointer with `robot`. It compares `tabBounds[i].x` plus a tab's natural width against the right edge of the last tab. It uses a table of full tab bounds to find the pointer's relative position inside the hovered tab. The UI delegate now keeps its state differently: three documented option booleans, a `tabRects` array for the fitted layout, a `tabBounds` array for the tabs as drawn, and `preferredSizes` for natural widths. The old names no longer resolve.

I map each use by what it means, not by its old name. `optionO` is documented as sliding the fisheye back to the selected tab, which is the auto-scroll path, so it replaces the scrolling flag in both places. `optionM` eases the fisheye out below the row, which is exactly the `rectangle.contains(x, y)` branch, so it replaces the pending flag. `optionN` keeps the cursor on the tab it enters while sizes change, which is what the robot warp does. Natural widths come from `preferredSizes`. For the relative-position step, the fraction should come from the fitted layout in `tabRects` and then be projected into the drawn `tabBounds`. That is the distinction the two arrays' comments make. I could pick `tabBounds` for both sides, but then the fraction would always map to itself, and the warp would not correct anything.

The other owner fields stay as they are: `hovering`, `pressX`, `dragX`, `hoverIndex`, `robot`, `scrollGap`, `pane`, `nearestTabIndex` and `getDragRect`. The animation listener now also drives `pressX` toward `dragX` and calls `updateLayout` and `getDragRect`. So `dragX` is probably the target the fisheye eases to, and the handler has to keep writing it the same way.

The existing guards still matter. `tabCount == 0` breaks out before any indexing. `hoverIndex != -1` and `robot != null` gate the warp. Requiring `tabRects[hoverIndex].width > scrollGap + 1` keeps the division by that width away from tiny tabs. `optionN` defaults to false, so the warp path only runs when it is enabled. I should still check whether `selIndex` can be -1 while tabs exist, because the first block indexes `tabBounds[selIndex]`.

A test should first pin down that the handler builds against the delegate. After that, it should check four things. With `optionM` on, moving below the row sets `dragX` to the hovered tab's left edge when its natural width fits before the last tab's right edge, and to its right edge minus one otherwise. With `optionO` on and the pointer hovering, auto-scroll runs. With `optionN` on, the warped x equals the hovered tab's drawn x plus its drawn width times the fraction measured in `tabRects`. With the options off, those paths are skipped.